Mule mode does nothing today. Its screen's view model has empty methods, and the engine that should find timing phones over Bluetooth, pull their records and push them to the sync server is only a stub. Mule mode should actually scan, collect records, relay the server's confirmations back to the phones, and push, so records from out-of-coverage checkpoints reach the server.

The engine class exists, but it only takes the five repositories and holds an empty discovered-devices flow, and refreshDeviceInfo does nothing. The app container builds the mule repository and the sync client but never builds an engine, so the mule mode view model has nothing to drive. I am giving the engine a real body: BLE scanning through Kable, a periodic auto sync, and pushes through the sync client. That needs the settings repository for the Bluetooth-off and auto-sync-stopped switches, the known-device DAO for phones seen before, and the sync client itself.

One engine instance should live in the app container, next to the repositories it uses, rather than the view model building its own. Then the view model's factory can pull it from appContainer(), start it in init and stop it in onCleared. The main activity also has to request the scan permission along with the peripheral permissions. The wiring only works if the engine's constructor takes its arguments in the order the container passes them, so that needs a check. A test should confirm the container's engine is shared, and that start and stop follow the view model's lifecycle.